The player view code relies on bare integers for screen mode, scale type, render view type and prepare state. Checks like `mode == 3` or `screenScale = 0` only make sense with the explanatory comments beside them, and the same numbers repeat across the config view, the video player view, the control panel and the player core. That invites mismatches when someone adds or reads a mode. Each of these values should have a readable name used consistently everywhere. The numbers themselves must stay the same, so full screen, rotation, scale cycling and prepare tracking behave exactly as they do now.

In BasePlayerConfigView, `mode` and `screenScale` are plain Ints that start at 0. `fullScreen()` sets mode to 3 and resets the scale to 0, then rotates. `exitFullScreen()` acts only when mode is 3: it sets mode back to 0, clears the scale and rotates. `rotateScreen()` picks landscape only for mode 3 and portrait for anything else. `changeViewType` branches on literal 0 (portrait) and 3 (full screen). The comments exist only to say what those numbers mean. The same 3 shows up in VideoPlayerView's `afterModeChange`, CControlView passes 0–5 to `changeScale`, and the player core uses -2/-1/1/2 for prepare state.

I'm going to replace the literals with named constants: ScreenMode for the mode, ScaleType for the scale, ViewType for SurfaceView/TextureView, and PlayerPrePareState for prepare state. The fields and parameters stay `Int`. I'm not switching to enum or sealed classes because `changeScale`, `changeViewType`, `afterModeChange(type: Int)` and `screenListener: ((Int) -> Unit)?` all take Int, and probably outside callers do too. Changing those signatures would spread much further than a readability cleanup should. Int constants also keep `when (type)` branches working, with the same dispatch as before.

The key requirement is that every name maps to exactly the number it replaces. SCREEN_Default must be 0 and SCREEN_Full 3. The scale names must line up with 0–5 in CControlView's cycle, with SCALE_ReSize still called with 0,0. NONE is -2, ERROR -1, PREPARING 1 and PREPARED 2. If any value is off, full screen could fail to rotate, or `isPrepared`/`isPlayControl` would give the wrong answer. The comment in rotateScreen implies there are other modes, but `changeViewType` only handles 0 and 3, and that stays the same. I'm only naming the values that are actually used. CControlView's own `mType` counter still switches on raw numbers, and `mPlayerState` is still numeric. I'm leaving those for now. While in CControlView I'll also change the identity `===` on the visibility Int to `==`.

Tests should check that `fullScreen()` leaves mode equal to SCREEN_Full and scale equal to SCALE_Default. They should check that `exitFullScreen()` does nothing when mode isn't full, and returns to default and portrait when it is. `changeViewType` should route to the same branches for the old 0 and 3. They should also check directly that each constant equals its old integer, so any future renumbering fails loudly.